The protobuf-writing part of DelegatingCallbacks is very hard to read. Its constructor and every field-writing method go through datastore protobuf types and members with opaque names: q_2, k1_2, b_2, g0_2, j_2, a field called c, and one-letter methods such as M, K, X, O, V and U. Nobody can tell from the code which wire encoding a method produces without digging into those classes. I want this code, and the tests that cover it, to use descriptive names for the output stream, schema, message, byte string and charset helper. The bytes written must stay exactly the same.

Right now the fifth constructor of DelegatingCallbacks takes a q_2, checks it for null, and sets the stream's c field back to this instance. It also reads g0_2.a into a local UTF-8 charset that is never used. The write methods cast target to q_2 and call single letters. Double and float fields go through M and K on their raw bit patterns. Int64 and uint64 fields both use X, and sint64 passes a zigzagged value to X. Fixed and sfixed fields use M or K. Int32 and enum fields use O, uint32 uses V, and sint32 passes a zigzagged value to V. Bool uses G, bytes uses I, and messages use Q. Groups call U with wire type 3, then the schema's i method, then U with wire type 4. The logic is sound. The trouble is that no reader can check it, because nothing says that M writes a fixed64 or that O and V differ.

The fix is to give the underlying protobuf types and members real names and to use those names here. q_2 becomes CodedOutputStream, with c renamed wrapper and the letters renamed writeFixed64, writeFixed32, writeUInt64, writeInt32, writeUInt32, writeBool, writeBytes, writeMessage and writeTag. k1_2 becomes Schema, with writeTo in place of i. b_2 becomes AbstractMessageLite, j_2 becomes ByteString, and g0_2.a becomes Internal.UTF_8. I considered keeping the letters and adding comments next to each call. Comments drift, though, and the tests and any other callers would still spell out q_2.c. Renaming the types themselves fixes every use at once, and the compiler catches any call site I miss.

The risky part is the mapping. O and V are easy to swap, and they are not the same encoding: int32 sign-extends negative values to a full varint, while uint32 treats the bits as unsigned. M and K differ in width. Each letter has to map to the method whose body actually does that encoding, and I need to confirm this against the stream class rather than trust the field type in the caller's name. X serves both int64 and uint64, which is correct because their bit patterns match. That shared call must survive the rename.

Other behaviour must come through untouched. The zigzag expressions (j >> 63) ^ (j << 1) and (i2 >> 31) ^ (i2 << 1) stay as they are. The raw-bits conversions that keep NaN payloads intact stay. The group sequence stays as start tag, body written through the stream's wrapper, then end tag, in that order. The null check on output still has to run before the wrapper field is assigned. I'll also tidy the imports: the fully qualified b_2 and j_2 references become imports of AbstractMessageLite and ByteString, and a stray blank line goes.

Beyond this file, the protobuf classes need renaming along with their members. So does everything that refers to them, including the test class that builds a stream over a ByteArrayOutputStream. That test currently checks output.c and builds a k1_2 lambda and an anonymous b_2. It needs to use wrapper, Schema and AbstractMessageLite instead. Other callers of the letter methods probably exist and need a look.

The test should pin the exact bytes, not just that a call succeeds. It should check that the constructor sets wrapper to the writer. It should check that writeSInt32Field(1, -1) produces the zigzagged varint, and that a nested uint32 150 inside a message or group encodes as the expected multi-byte varint. A case with a negative value through writeInt32Field next to writeUInt32Field would catch an O/V swap. A group write should show the start and end tags around the body.